RpcStats still calls the stats executor's old counting method, recordCount, when it records a finished RPC. The executor's recording interface is being renamed, so this file needs to follow it. Otherwise RPC outcomes stop being counted: successes by time bucket, code-4 errors, other errors, and the extra per-net-type count under 400.

Today RpcStats looks at the error code after each request. On success it computes a time bucket with getTimeBucket from the request's start time and the current time. A code of 4 goes to bucket 9, and any other failure goes to bucket 2. Each case calls executor.recordCount for the module index. When the bit with value 2 in getNetType is set, it also calls recordCount under index 400. The executor's method is becoming record, so every one of these six calls has to use the new name.

I'm keeping the bucket logic, the 400 index and the net-type check exactly as they are. The only change is the method name. I won't add a recordCount alias on the executor, because a single name for the operation is clearer. Other callers of recordCount elsewhere in the project probably need the same rename, and that still needs a look. A test should pin each error-code path to its bucket, including the extra 400 record when the net-type bit is set.